The shape palette no longer fits the editor's element-provider contract. The editor and the category picker now read the available elements via the provider's `getElements()`, and `ElementModel` now lives in the geometry package. ShapeLibrary still builds on the old library base, overrides `getShapes()`, and prepares its shapes through the old abstract element type. The palette should work again as an ordinary element provider, in the same order and with the same preset model and bounds.

Right now ShapeLibrary extends ElementLibrary and exposes its list through getShapes(). It imports ElementModel from model.enums. In addShape it takes an AbstractElement, sets the SHAPE model and a Rect(5, 5, 100, 100), then calls refresh() before appending the shape. Callers such as CategoryPickerClickListener now go through the editor's getElementsProvider() and call getElements(), and Editor returns an ElementProvider from a cache. The old names therefore no longer line up. I want ShapeLibrary to extend ElementProvider and override getElements(). It should import ElementModel from the geometry package, as the other files now do. It should accept SelectableShape in addShape. The final per-shape step becomes reset(), which is probably that type's name for the old refresh().

I keep the behaviour the same. The list is built once, insertion order is return order, and the getter still hands back the live list, as its comment warns. I'll update the class comment to name getElements. The comment in addShape says refresh runs last so a line can shrink its box to its thickness. I still need to check that reset() on LineElement really does this, and I should probably fix that wording too. A test should check three things: the returned collection keeps the addShape order, every shape reports ElementModel.SHAPE, and a line's bounds end up adjusted after reset while circles and rectangles keep the preset box.